The sign-in tests no longer match the service. Requests now carry the device's Android id as the device id, and the stored session token may be absent. The Robolectric tests should run as a real phone would, with an Android id, and read the token accordingly.

Right now SSOServiceTest signs in against the test server without setting up any device. It reads the token as sso.getSSOToken(app).value, as if a token always exists. The comment I am adding, that sign-in requests carry the Android id as the device id, is the reason for the change. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, so sign-in would build a request without a device id. Also, getSSOToken probably returns a nullable value now, so the direct .value access no longer compiles. After a successful sign-in a token must be present, so asserting non-null with !! and then comparing to "token-10010002" is the right claim for the test to make.

I set the Android id before each test, on the application's content resolver. That way the real lookup path is exercised, and the id-reading code needs no hook that exists only for tests. The same setup goes into AppConfigInterceptorTest, which also signs in. The tests should still confirm employee id 10010002, name Zhao Min, the token value, and tenant "1001".